The Robolectric screen tests each carry their own private copies of the same small helpers. The notes tests, the plan tests and the orders tests each have their own versions of tapping a view and idling the main looper, laying out a RecyclerView at a fixed size, fetching a row by position, finding a view by its text, reading a TextView's text and checking which screen was opened. The copies are nearly identical, so a fix in one test class has to be repeated by hand in the others. I want one shared set of helpers that every screen test uses, with test behaviour unchanged.

Today the notes test class defines private static `tap(View)`, `row`, `layOut`, `find` and `text`, plus an instance `assertOpened(String, int)`. `tap` performs a click and then idles the main looper. `layOut` measures the list exactly at 720 by 1280 and lays it out. `row` scrolls to a position, lays out, and asserts a view holder exists before returning its item view. `find` walks the view tree for a TextView with a matching string. `assertOpened` reads the next started activity from the app shadow and checks its class name and its "id" extra. The plan test class repeats most of these word for word, and the orders test class has its own `open`, `tap(Object, int)`, `laidOut`, `toasted` and the tap-guard reset. Nothing here is broken. The problem is that the same code lives in several places and can drift apart.

I'm moving these into one public final utility class in the base test package with static methods, and statically importing them in each test. That suits them because none needs test-instance state except `open`, `assertOpened` and `toasted`, which only need the application, and `RuntimeEnvironment.getApplication()` can supply it. A shared abstract base test class would be the other option. It would push inheritance onto classes that already differ in runners and setup, so static imports are less invasive.

In this notes class I drop the local `tap`, `row`, `layOut`, `find`, `text` and `assertOpened` and import them instead. The `ViewGroup` import then goes unused and should go. `iconOf`, `toasted` and the drag helpers stay local here for now. The plan class keeps its own three-argument `assertOpened`, because it checks a named extra, so it must not import the shared one. Since that signature differs from the notes one, both can coexist without clashes. I still need to confirm that the shared `assertOpened` keeps the same assertion messages and the -1 default for the missing "id" extra.

There is no new behaviour to test. The check is that the notes, plan and orders suites compile against the shared helpers and pass exactly as before. Any drift in a helper, such as a different layout size or a missing looper idle after a click, would show up as failures in these existing tests.